Tests that sign in the way the old login screen does each repeat the same callback block against SyvovanApiClient. A test that needs bob's login should share one sign-in path with Alice's catalogue setup, and a failed sign-in should stop it at once.

Right now aliceWithTheCatalogue wraps SyvovanApiClient.getInstance().login in await<Any> with an anonymous SyvovanLoginListener, passing either the User or the error message to done, then casts the result to User. OldInformationPagesTest repeats that block for bob but throws the result away. If bob's login fails there, the error string is ignored and the test goes on to MyReservationsActivity, so the failure probably shows up later as a confusing wait on the no_booking text.

I'll lift the block into a top-level helper next to await that takes email and password and returns the result cast to User, then use it in both places. Because of the cast, a failed login now fails at the sign-in line instead of being swallowed. The information pages test then no longer needs its own SyvovanApiClient and User imports. Alice's setup should behave as before: same credentials, same cast, same catalogue loading after it.